BidiFormatter depends on three helper types in package H1 whose names (a_2, f_2 and g_2) say nothing about what they are: a character scanner with a directionality lookup table, a text-direction heuristic, and the holder of the standard heuristics. Anyone reading or debugging the bidi wrapping code has to open those types to follow it, and the comments that cite them are just as opaque. These types should carry descriptive names, and the code and comments that use them should read clearly. Behaviour must not change at all.

BidiFormatter works against three H1 types. a_2 is built from a CharSequence and used as a scanner. Its field c is the cursor, b is the length (getExitDirection starts c there), and d is the current character. A static array e gives directionality for characters below U+0700, and anything from U+0700 up goes to Character.getDirectionality. f_2 is a heuristic with a method b(CharSequence, int) that returns a boolean. g_2 holds the ready-made heuristics a, b and c. unicodeWrap uses c to decide whether to check directionality, then uses b or a to set isRtlText. The logic is sound. The problem is that the type names make every use hard to read.

The need is readability only. I want the names to describe the roles: DirectionalityEstimator for the scanner, TextDirectionHeuristicCompat for the heuristic interface, and TextDirectionHeuristicsCompat for the holder of the constants. With those names, a line like "isRtlText = TextDirectionHeuristicsCompat.b.b(...)" at least shows that a direction heuristic is being asked about the text. The old line gave no hint.

I could leave the types alone and add comments at each use, or wrap them in new, well-named classes. Java has no type aliases, so a wrapper would add a layer of indirection and a second name for the same thing. Comments would drift from the code. Renaming the types themselves is the smallest change that fixes readability everywhere they are used. I keep the rename to type names only. The one-letter members (c, d, e on the scanner, b on the heuristic, a/b/c on the holder) stay as they are. Renaming them would spread the change into every caller and raise the risk of a subtle mix-up between, say, the a and b constants. That can be done as a separate step.

Comments need the same care as code. The note that characters below U+0700 are looked up in the scanner's table names the type directly. So does the note in unicodeWrap about which heuristic sets isRtlText. Both have to follow the rename, or they will point at names that no longer exist. The package H1 stays the same, so only the imports and type references change here. Other classes probably import these three types as well, and they need the same update. I'll search the project for the old names instead of relying on the compiler alone, because comments that mention them won't fail the build. I'm doing similar renames of other opaque helpers in the same pass, such as Z0_2 to ListItemKt, t0_2 to CompositionLocalsKt and o0_2 to TransitionKt, so the naming stays consistent.

The edge cases are about keeping behaviour exactly as it is. The static initializer and the constructor each take a heuristic into an unused local, and I leave those statements as they are. The null check in unicodeWrap, the U+0700 split between table lookup and Character.getDirectionality, and the choice between LRM_STRING and RLM_STRING must all be untouched. Only the declared types change.

Tests should show that the rename changes nothing. unicodeWrap should return null for null input. It should wrap LTR text in an RTL context and RTL text in an LTR context with the same marks as before, and leave text that matches the context unwrapped. getEntryDirection and getExitDirection should give the same results for strings with characters on both sides of U+0700, including text that opens or closes an embedding. A clean build across the project, plus a search for the old names, confirms that no references are left behind.